Several spots in the preferences fragment carry throwaway locals and redundant lookups that add noise without adding meaning. The sniff-period dialog looks up the same view twice and needs a comment to explain that the two references are the same. The message-queueing and timestamp code store values in temporaries that are used once. I want these places simplified so the code reads directly, with no change at all to what the dialog shows, which messages get queued or sent, or the value the timestamp helper returns.

In the sniff-period dialog setup, the code assigns m_DialogSniffPeriod_EtSec from findViewById on etsniffperiodsec. It then calls findViewById again on the same id, keeps the result in a local TextView _tv, and sets m_SniffPeriodSec through that local. A comment has to explain that both refer to the same view so the OK handler reads back the right value. That comment exists only because of the duplicate lookup. If I set the text straight on m_DialogSniffPeriod_EtSec, the intent is obvious and the comment can go. The behavior is the same because the lookup returns the same view, and the OK handler keeps reading from the field.

The other cases follow the same pattern. In the GET branch, msg holds Common.Protocol.SEND_GET_MSG only to be passed to m_MsgList.add, and the release-remote branch does the same with SEND_EXIT_MSG. I pass the constants in directly. The comment about only GET installing getDataValueCallback stays, because it explains real behavior. After the switch, msglistsize is read once for the greater-than-zero check, so I inline m_MsgList.size() there. The list is not changed between reading the size and checking it, so this is equivalent. The first message still goes out via sendData with m_SettingAlertType, and mSendSleepFlg is still cleared first.

In the timestamp helper, jttimesecond is computed and returned right away, so I return the expression itself. I keep the integer division by 1000L before subtracting 946684800L, and I keep the comment about dropping milliseconds, because it describes that order. Nothing outside this file needs to change. A test only needs to confirm the behavior is unchanged: the dialog shows m_SniffPeriodSec, the GET and EXIT commands queue the expected messages, only the first message is sent, and the timestamp value is the same as before.